The beauty camera view is hard to read and maintain. It compares against bare numbers like 12288, 2929 and 16384 and relies on comments to say what they mean. Its parameters carry vague names such as v, f, flag, x/y and surfaceholder, and it keeps throwaway locals that add nothing. The zoom getter is oddly named getMaxZoom2, so callers see a strange public name. Please clean this class up so the meaning is clear from the code itself, and give the zoom getter its expected name. Runtime behaviour must stay exactly the same.

This class drives a camera preview through a GL filter chain. It uses hard-coded values in several places. The EGL error field is set to 12288 at declaration and again in releaseResources. openCamera compares eglGetError() against 12288. onSurfaceCreated disables 2929, onDrawFrame clears 16384, the init path checks glGetError() == 0, and the hardware-encode guard tests SDK_INT < 18. Comments currently explain each of these except the field declaration. A reader has to trust those comments, and nothing keeps a comment in step with the number beside it.

Each of these values already has a platform constant. 12288 is EGL10.EGL_SUCCESS, 2929 is GLES20.GL_DEPTH_TEST, 16384 is GLES20.GL_COLOR_BUFFER_BIT, 0 is GLES20.GL_NO_ERROR, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using them needs one new import, javax.microedition.khronos.egl.EGL10, next to the EGLConfig import already there. Once the constants are named, the comments that only decoded the numbers can go. Comments that say something more stay, such as the one about releasing everything on failure, or the "HWEncode need 18" message text.

I also want the parameter names to say what they hold. In the constructor, surface callbacks, GL callbacks, onTouchEvent, onAutoFocus, setZoom, setUsmEnabled, setMirror, setWatermarkOpacity and setCustomProcessListener, names like v, f, flag, gl10 and motionevent become zoom, opacity, mirror, success, gl, event and so on. Inside the exposure code, v becomes compensation.

toCameraRect needs the most care. Its x and y are not coordinates. They are the target width and height, used to work out scale and the centring offset, so I rename them targetWidth and targetHeight, and rename coeficient to heightScale. The comparison against viewHeight * scale stays exactly as it is. The method also keeps a local alias of transformMatrix and a matrixXDepth local equal to 2000F. I drop both and write 2000F directly in postScale, which removes a noinspection suppression as well. setFilterType actually queues a FrameRateTask, so I name its parameter fps to match what it carries. I leave the method name alone, because changing it would break callers.

A few temporaries are removed. The sessionCounter pre-increment is passed straight into VersionCheckTask in both start and onSurfaceChanged. This is the same value, because the increment still happens once, before the constructor call. In onDrawFrame, cameraTextureId is passed directly to onDrawToTexture instead of through cameraTexId. The field is not written between the two reads on the GL thread, so this is equivalent.

The one change callers can see is renaming getMaxZoom2 to getMaxZoom. This breaks source compatibility, so I still need to search the project for getMaxZoom2 callers and update them. I also need to check that no superclass or interface already declares a getMaxZoom whose signature would clash with this final method. Everything else is intended to be behaviour-preserving. Existing tests should pass unchanged, and a test ought to pin down a few points. setZoom must still accept 0 through getMaxZoom() inclusive and reject values outside that range. getMaxZoom must return the camera's max zoom and keep its current fallback when there is no camera. The EGL and GL error checks must still throw or release on a non-success code.